The support e-mail sender gets the current user from a session holder type inside the "user_session" scope. The signed-in user now comes from the app config repository. The support e-mail should take its user details from that same source, so it stays consistent with the rest of the app.

Right now sendSupportEmail looks up KoinInitializer in the root scope. It then fetches the "user_session" scope or throws a NullPointerException, pulls a UserSessionHolder from that scope, and waits on userFlow.first(). The user is now owned by AppConfigRepository, which gets a userFlow mapped from its config state with mapNotNull. So I resolve AppConfigRepository from the same scope instead and keep the rest of the method as it is. The other session consumer that used ConfigImpl's stateFlow moves to the repository's user flow too, so there is one source for the user.

One edge case: because of mapNotNull, first() now suspends until a refresh has loaded a config that has a user. Before the first refresh, sending a support e-mail waits rather than failing. It still throws if no user_session scope exists. I still need to check that AppConfigRepository is registered in that scope. A test should confirm the e-mail uses the user from the loaded config.